The clock drawn at the bottom of the screen in BaseCanvas reads the hour and minute with bare numeric field indexes. A reader cannot tell which calendar fields are meant or check them. The code should name the hour-of-day and minute fields explicitly, and the displayed time must not change.

The clock routine builds a Calendar in the GMT+8 zone and sets it to the current time. It then reads `calendar.get(11)` and `calendar.get(12)`, pads each value below 10 with a leading zero, and draws "HH:MM" with `TextRenderer.drawText` at `timeX`/`timeY`. The indexes 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so the current behaviour is already a 24-hour clock. The only problem is that the magic numbers hide which fields are read. With a bare number, someone could easily confuse it with `HOUR` (10), which gives 0–11 and would produce a 12-hour display with no AM/PM.

I'll replace the numbers with the named constants. Their values are identical, so the output does not change. The time zone, the padding logic, the colour and the draw call all stay the same. The zero-padding still uses `> 9`, so a value like 9 gets a leading "0" and 10 does not. No other code needs to change. A test should fix the current time at a known GMT+8 moment, such as 13:05, and confirm that the display reads "13:05" rather than "01:05".